The method that turns a failed server response into an exception compares the parsed error code against bare numbers such as 1, 10, 3, 116, 4, 117, 15 and -1. A reader cannot tell which server error each number means, and the numbers can drift from the server codes defined elsewhere. The comparisons should use the named server response codes, and every error must still map to the same exception type as it does now.

Right now `generateException` parses the error body, reads its code as an int only when it is numeric, and otherwise keeps -1. It then picks the exception from a chain of literal comparisons. 1 gives `UserExistsException`, 10 gives `UserNotFoundException`, 3 gives `EmailErrorException`, 116 gives `UserNotActivatedException` and 4 gives `LoginException`. Both 117 and 15 give `TokenExpiredException`. If the code is still -1 and nothing was parsed, the result is a generic `ErrorException` with a localized message. I want each of these literals replaced with the matching constant on `ServerResponse`: `USER_EXISTS`, `USER_NOT_EXISTS`, `EMAIL_ERROR`, `USER_NOT_ACTIVATED`, `LOGIN_FAIL`, `TOKEN_EXPIRED`, `TOKEN_NOT_FOUND`, and `ERROR` for the -1 default. That puts the meaning where the branch is and keeps one source of truth for the codes.

This has to be a pure rename. Before switching I need to check that each constant's value is exactly the literal it replaces. It matters most for `ERROR`, because it serves as both the initial value and the "nothing parsed" test. I am leaving the "-1" string passed to `new ServerResponse` alone, since it is a string argument and not one of the int comparisons. The HTTP-status fallback for unknown codes also stays as it is. A test should feed responses carrying each code and confirm the same exception type comes back. It should also cover a null or unparseable body, which should still give an `ErrorException` with code "-1".